The like-refresh event bus and the network-error helper are being reworked across the modules, and IdleActivity still uses the old forms. It must keep compiling and keep notifying other screens when a post's like status changes. Its events should stay typed like everywhere else.

Right now IdleActivity imports isNoNetwork from com.zalreren.pethelper.app. After a like, its observer posts a LikeRefreshEntity via LiveEventBus.get("refreshPostLike") without a type argument. Other screens are moving to typed channels: SciencePostFragment, HomeChannelFragment and ChannelPostFragment now call LiveEventBus.get("refreshPostLike", LikeRefreshEntity::class.java). The helper isNoNetwork now lives in com.zalreren.pethelper.util.ext, and those fragments call it as isNoNetwork(it). If this activity stays on the untyped get, it breaks the convention, and its posts may not match what the typed observers expect. The old import path will probably stop resolving.

I only change the import and pass LikeRefreshEntity::class.java on the post. The payload stays LikeRefreshEntity(selectedPostId, changeLikeStatus(likeStatus)), and the adapter update and likePosition reset stay as they are. I still need to check where this file calls isNoNetwork, since any receiver-style it.isNoNetwork() must become isNoNetwork(it). A test should confirm that liking here still updates typed "refreshPostLike" observers elsewhere.